The car-availability list ("看车") shown while filling in a car-use application only counts cars already assigned to other applications as busy. A car that is at the repairer's during the requested window still shows as "空闲", so an applicant can pick a car that will not be available. A car under repair for any part of the requested period should be marked "非空闲". This should hold both in the full list and when the list is filtered by plate number.

Today the availability check in the watch-car screen compares the requested start and end times only against existing applications. In the seed data, CAR01 (苏A12345) is booked on 2024-03-06 from 13:00 to 17:00, so a 14:00–15:00 request marks it "非空闲". CAR02 (苏A23456) comes out "空闲" for that request, since the seed has it at the repairer's only on 2024-03-07, after the requested window ends. The overlap logic needs a second source: repair periods for each car, tested against the requested window with the same overlap rule used for bookings.

I'll extend the existing busy calculation instead of adding a separate flag, so the "非空闲" label keeps one meaning for both causes. The filtered query by plate number probably goes through the same code path, but I still need to check that it applies the repair check too. Edge cases: a repair that touches the window only at its boundary. A repair that is still open, with no end date, which should probably count as ongoing. A day-granular repair date compared against minute-granular times.

For the test, I'll widen the requested window in CarUseWindowTest to run from 2024-03-06 14:00 to 2024-03-07 10:00. That keeps CAR01's booking overlapping and also reaches into CAR02's repair day. The test should then show 苏A23456 as "非空闲" in the full list and again after filtering by "23456". 苏A34567 should stay "空闲", which shows that unaffected cars are left alone.